The helpers in the dramerex package have opaque names such as xx3, wt3, hu3, pu3, xt3 and vu3, with methods named b, a, f and d. Nobody reading PrayerCalculator's time formatting, or any other caller across the app, can tell what these calls do without opening them. The helpers and their methods should get descriptive names, and every caller should be updated to match. String building and time output must behave exactly as they do now.

In PrayerCalculator's hour:minute formatting, when the 12-hour value n2 is a single digit, the code calls xx3.b("0", n2, ":0") or xx3.b("0", n2, ":"). From the chained appends, that call probably returns a StringBuilder already holding the prefix, the value and the suffix. The minutes, rounded with floor2 + 0.5, are appended next, then the AM/PM suffix s unless omitSuffix is set. Elsewhere xx3.a is used to zero-pad short localized numbers, so the class bundles two jobs. I'll name it ZeroPadAndBuilder, with the methods builder and padZero. The other helpers get names the same way, from what their call sites do. hu3.f joins three strings, so it becomes SineAndJoin.join. pu3.d becomes JoinAndToday.builder, and vu3.a, which prepends a prefix to a number, becomes PrefixJoin.prefixed.

This is a rename only. Signatures and bodies stay as they are, so the padding branches and the omitSuffix branches keep their output. The "0" prefix rule for 0–9 and the ":0" minute rule stay untouched. I shouldn't sneak any logic fixes into this work. Every importer of these classes in the package has to switch over, or the build breaks. That includes callers I haven't touched yet, so I'll search the whole project for remaining references. A test should format times such as single-digit hours with single-digit minutes, both with and without the suffix, and check the strings are unchanged, like "09:05 AM".